Lint and IDE inspections flag noise in MainActivity: a stray double semicolon, a redundant cast on a findViewById result, and a boolean compared to true in a loop condition. I want these warnings gone without any change in how the activity behaves.

MainActivity has three small things that inspections complain about. In the loop that fills Variables.MyRxDataList, the setData call ends with an empty statement. The view lookup casts the findViewById result to TextView even though findViewById is generic, so the cast adds nothing. The worker thread's do-while loop compares Variables.Main_Thread with true. None of these changes behaviour. They only make the file noisier and hide real warnings.

I'll drop the extra semicolon and the cast, and use Variables.Main_Thread directly as the loop condition. That assumes Main_Thread is a primitive boolean. If it were a Boolean, both forms would unbox the same way, so nothing changes either way. Removing the cast compiles whenever btnTurnTo is declared as a TextView or a supertype, which the old cast implies. The same cleanup belongs in DialogHint's initView, along with naming the date variable in WriteLog sensibly. No new test is needed. The build and inspections passing, and the app running as before, are enough.